The base activity and photo helper APIs are being unified under one set of names, and this loan application screen still uses the old entry points. Its view setup, back-button setup, photo picking, photo adding, CanAddPhoto initialisation and picker display all need to move onto the consolidated names used by the other screens. Without that, it falls out of step with the shared base classes and probably stops building. The screen's behaviour should stay the same.

This activity overrides initView, calls initTitleBar, and uses the older photo and picker helpers. It calls choosePhoto from the photo click listener, addBitmap in onPhotoComplete, a two-argument photo.init(101, this), and showPicker on the repayment and loan type pickers. The base classes and CanAddPhoto are being renamed across the project. The other activities already move to initViews, showBackButton, showSelectPhotoDialog, addPhoto and a three-argument init, so this file has to follow or it will probably no longer compile against the shared classes.

The change is mechanical. initView becomes initViews, initTitleBar becomes showBackButton, choosePhoto becomes showSelectPhotoDialog, and addBitmap becomes addPhoto. setupPhoto calls photo.init(101, null, this). I pass null for the middle argument, as LoanPersonApplyActivity does. ProblemFeedbackActivity and the real-name screen pass a string there, so null presumably means no specific folder or label, but that needs a check in CanAddPhoto. The pickers call show(this) instead of showPicker(this). I keep the type != TYPE_VIEW guard and the null checks on the pickers exactly as they are. This file already uses getPhotoIndex, which stays, and LoanPersonApplyActivity is also moving to it. A check should confirm that the screen opens with the title and back button, that tapping a photo slot outside view mode opens the selection dialog, that the chosen bitmap lands in the right slot, and that both pickers still show.